When a weather boon fades to a negligible amount, the player keeps the last real bonus. A mana regen boon that drops from 0.5 to almost zero stays at 0.5, and the modifier can outlive clearing the boons. A boon that fades to nothing should come off the attribute entirely, so players do not keep a stale bonus.

In `Boons`, the loop over wanted amounts returns early when the attribute instance is null or when the amount's absolute value is under 0.001. The comment says a negligible bonus is "left untouched", which means the modifier under `ID` keeps its old value. So a boon that decays from 0.5 to 0.0005 freezes at 0.5. That early return probably also keeps the attribute out of the `now` set, so later cleanup may not see it. I still need to check how `clear` and the `now` set interact.

I'll split the guard. A null instance is still skipped. A negligible amount now calls `removeModifier(ID)` and returns. I could write a zero-valued modifier instead, but removing it is cleaner and leaves nothing behind to sync. The 0.002 change threshold that stops a steady bonus being re-sent stays as it is. The test applies 0.5, then 0.0005, then calls `Boons.clear`, and asserts that `MANA_REGEN` has no modifier under `Boons.ID`.